The quote-display views across the stock-detail screens look up quote fields with bare numbers such as 10, 22, 5 or 308. Readers cannot tell which field each number means, and a wrong number is easy to miss in review. Each lookup should name its field instead, while the values the screens display stay exactly the same.

In PbStatisticInfoView, buildTitleText fetches the contract code with PbViewTools.getStringByFieldID(record, 10). The landscape branch of the refresh method fills nameText with field 22. Nothing at those call sites says that 10 is the code and 22 is the ANSI name. The sibling head-panel classes do the same for now price (5), change (32), change percent (24), expiry date (308), bid/ask prices and volumes, and others. I want each call to read by meaning. I will import the shared field-ID definitions in com.galrero.uimanager.data.tools and use the named code and name-ANSI constants here, and do the same in the other panels.

This has to be a pure rename with no change in behaviour. Each named constant must equal the literal it replaces, which I will check against the definitions rather than assume. No other logic changes, including the zhly flag branch. The other view classes get the same treatment. Some of their comments still cite raw IDs such as 308 or 311, and those comments probably need updating too. No new test is strictly needed. A quick check that the rendered code and name strings match before and after in landscape mode would confirm that the values are the same.